On phones without a QWERTY keyboard the voice recorder breaks: the commands it posts (texts 408, 409 and 410, among them menuCommand and addCommand) are only created on QWERTY phones, so elsewhere they stay unset. Those commands should exist on every phone. Code elsewhere also needs shared commands for removing a contact, moving it to a group and removing it from a group.

Today the static setup in MenuCommand wraps a whole block in `if (MXit.hasQwerty)`. The block creates launchCommand (text 35), then the unnamed 408 command, menuCommand (410) and addCommand (409), plus whatever else follows up to the closing brace. The recorder posts the 408–410 commands on every phone, so on non-QWERTY phones it gets null fields. The smallest fix is to leave only launchCommand behind the QWERTY test and turn the remaining lines into a plain block, which then always runs. I add a comment on that block so nobody folds it back under the condition. The existing closing brace then ends an ordinary block and can stay where it is. Contact now adds launchCommand to a chat when voiceRecordingEnabled, but launchCommand is still null on non-QWERTY phones. I need to check how addCommand2 handles a null before I trust that path.

I also need three shared commands, created next to the other late commands and before the worker starts. removeContactCommand uses text 217 with priority 5. MOVE_TO_GROUP uses text 222 and REMOVE_FROM_GROUP uses text 230, both priority 4 with action id 150, so their handler has to tell them apart by the object itself. A test should check on a non-QWERTY setup that menuCommand and addCommand are non-null while launchCommand stays null, and that the three new fields exist once setup finishes.